The composable dispatcher class K0_2 is broken around the address screen. Before it reaches its `when (kind)` dispatch, its `invoke` renders the address screen unconditionally. It also holds a second copy of the address UI that is left unclosed, so the file's structure is wrong and the other screens are not reached as intended. The address screen that the dispatcher should use also never tells the user when the restaurant lookup fails. The dispatcher should cleanly route each `kind` to its own screen, and a failed address lookup should be shown in the screen's snackbar.

Right now `invoke` on K0_2 does the skip check and then builds a `content` lambda that calls a member `AddressContent(target as AddressFragment)`. It invokes that lambda with the composer for every `kind`, before any dispatch. After that come a private member `AddressContent` and a private member `confirm`. The `saveLocation` callback inside `confirm` is never closed, so the `when (kind)` that should dispatch to PaymentMethodListScreen, FaqAndSupportContent and the rest ends up inside that callback. The braces do not match what the code means, and even where it does compile, the address screen would be drawn for every kind.

Further down the file there is already a top-level private `AddressContent(fragment: AddressFragment)`. It does the same work: it gets the view model, picks the place, runs the `selectPlace` effect, collects `getAddressApiResponse`, and lays out the same theme, snackbar host and surface. What it lacks is the one behaviour the member copy added. That is the `LaunchedEffect(delivery)` that runs `address.ShowServerErrorCoroutine(fragment, delivery)` when `delivery.serverError` is set. So the member block is a near-duplicate whose only real extra is the error snackbar.

I could try to repair the member copy by closing its braces and moving it behind a `when` branch. That would leave two versions of the address screen in one file, and they would drift apart. Instead I delete the whole member block: the `content` lambda and its unconditional invoke, the member `AddressContent`, and the member `confirm`. That puts `when (kind)` straight after the skip check, where it belongs. Then I move the server-error `LaunchedEffect` into the top-level `AddressContent`, right after `restaurants` is computed, keeping the explanatory comment. The address `kind` branch probably already calls the top-level function, but I should check that it does.

I also need to check how the top-level screen confirms a restaurant. The member `confirm` built an `AddressApiRequest` from `deliveryRequest` and `selectedPlace`, set `isDefault` when `defaultUserAddress` is null, then called `saveLocation` followed by `AddressSubmitAction`. If the top-level version handles confirmation differently, that is a separate question. For now I only want to make sure nothing still calls the member `confirm` after I remove it.

On edge cases: the effect is keyed on `delivery`, so it runs again each time a new response object is emitted. When `serverError` is false it does nothing. When the same error state is re-emitted as an equal object, it will not fire twice, which seems right for a snackbar. The effect is launched before `EatsMasterTheme`, in the same composition as `CustomSnackbarHost(hostState = fragment.dialogState)`, so the coroutine can post to the host that is on screen. It also sits next to the existing `LaunchedEffect(place)`, and the two do not interfere.

A test should check three things. First, each `kind` renders only its own screen, and the address UI no longer appears for payment methods or FAQ. Second, when `getAddressApiResponse` emits a response with `serverError` set, exactly one snackbar message is shown through `fragment.dialogState`. Third, a successful response lists the restaurants and shows no snackbar.